The flashlight toggle builds diagnostic message strings that are never logged, shown, or stored. They are leftover dead work on each flashlight click and only add clutter. Clean them out, here and in similar spots across the codebase, without changing how the flashlight or its icon behaves.

When the flashlight is clicked, FlashlightToggleRunnable flips optimizerState's flashlightOn. It compares that with ToggleActions.isFlashlightOn() and calls toggleFlashlight() if the two differ. If the toggle does not take, it sets the state again through setFlashlightOn(newState). Right after the flip, and again after the failure correction, it builds a StringBuilder starting "ACTION_CLICK_FLASHLIGHT, ..." and appends flashlightOn. That builder is never assigned or passed anywhere. The only side effect is reading a boolean, so deleting both statements cannot change which state is set or when the handler posts the notification update.

I could wrap these in a real logging call instead. But nothing consumes them today, and the same orphaned pattern turns up in the notifier, ad loader and done-page classes. So I am deleting them everywhere rather than reviving logging piecemeal. Some of those other spots look more involved, for example the InnerNativeAdLoader ones that call toString(). They are still pure string building. A leftover empty else branch there is harmless. The toggle-state behaviour stays the same, so existing tests should still pass unchanged.